The launcher's widget picker offers only the clock widgets of our own. We already have a date-and-events widget that shows today's weekday and day number above the day's calendar events, but users cannot add it to the home screen. It should appear in the picker as a 2×2 widget under the calendar title, and it should be restored on the desktop like the clocks. Reading events needs the calendar permission. When the user answers the permission prompt, the widget that asked should refresh right away and not stay empty until the next reload.

Today the Launcher knows three of its own widgets by fixed ids stored in appWidgetId. The themed clock is KK_WIDGET_CLOCK (8090), and the large and small clocks are 8093 and 8094. When an item is bound, a chain of id checks picks ClockWidgetLarge or ClockWidgetSmall, and anything unknown gets a null view. The picker builds its list from the `own` table, which holds the id, the spans and a label string for each widget. The date-event widget from the cleanup package has no id, so it can neither be offered nor inflated.

The natural fit is to follow the same pattern. I'll give it a new id next in sequence, 8095, add a branch that creates a DateEventWidget, and add a row to `own` with 2×2 spans labelled R.string.go_calendar_title. I could register it through the system AppWidget provider path instead, but the clocks already avoid that. A hosted provider also couldn't easily ask for a runtime permission through the activity. Keeping it in-process matches the existing code.

The permission flow is the real addition. The widget asks for calendar access using the Activity, and the result comes back to Launcher.onRequestPermissionsResult. I'll keep a public field, mPermissionReqBaseView, typed as the BaseWidget base class, for the widget to set before it asks. On request code 3002, when the field is set, I call loadEvents() and clear the field so the reference doesn't linger. I reload whether or not the permission was granted. The widget's own loadEvents presumably checks the permission again and shows its no-permission state, which I still need to confirm. A result with another request code, or one that arrives with no pending widget, is ignored.

Other parts need work too. BaseWidget must declare loadEvents, or I need to check that it already does. The widget itself has query bugs. Its window runs from 08:00 to 08:00, so it misses all-day events stored at UTC midnight and recurring events whose DTEND is null. The query should cover local midnight to midnight, match all-day events on today's date at UTC midnight, and expand RRULEs. Tapping the widget should open the calendar app, with a fallback to the provider's time URI when no app is in the calendar category.

A Robolectric test should fake the calendar provider and set a zone west of UTC such as New York, where the all-day offset matters. It should check that one-off, all-day and recurring-today events appear and that non-matching ones don't. It should also check that a permission result with 3002 reloads the registered widget and clears mPermissionReqBaseView.